FileAnalyze's readUri still gets its file name from the old Uri file-name helper, which the shared library now replaces with a newer resolver. This import has to move to the current API so the module builds and keeps one place that turns a content Uri into a file name.

Right now readUri opens an input stream for the Uri. When the stream is non-null, it builds a UriFileNameHelper from the filename package, sets its context and uri, and calls getFillName. It then joins that name onto mAppPath with File.separator and logs the path. The helper has probably been superseded by FileNameResolver in the resolver package. That class takes the same context and uri properties and exposes resolve() instead of getFillName(). So I only swap the import and the construction, and leave the path building, logging and stream handling alone. I'd rather not keep a local copy of the old helper, because two name-derivation paths would drift apart.

The risky part is behaviour, not syntax. The comment says the display name comes from the content provider, so I still need to check that resolve() cleans the name the same way getFillName() did. I also need to check how it handles a missing display name. A test should feed readUri a content Uri and confirm the resulting path stays under mAppPath with the expected file name.